The font size and display mode picked on the phone's settings screen may not reach the Gear Fit share dialog. The settings screen writes them under one group name, while the dialog looks them up under the default settings group using its own hand-typed key strings. The dialog can then fall back to its built-in font size and paged mode whatever the user chose. Both sides should read and write the same stored entries, so a change in settings shows up on the watch. The dialog code should also be easier to read.

The dialog's init reads two settings from SettingsDb. It builds a SettingsPair with SettingsDb.GROUP_DEFAULT_SETTINGS and the literal "FontSize", and later another with the literal "DisplayMode". If the font lookup returns null, it uses a default of 5, computed as Float.parseFloat(String.valueOf(5)) - 0.1f. If the display-mode lookup finds nothing, or a value starting with "swipe", it uses paged mode. The settings activity's initDefaultSettings, loadParams and the spinner listener all use the group string "ProviderFileter" with its FONT_SIZE and DISPLAY_MODE constants. Unless GROUP_DEFAULT_SETTINGS happens to equal that string, the two sides never touch the same rows, so the user's choice probably never reaches the dialog.

The cause is that the group and key names are spelled separately in two places. I want a single source for each. In the dialog I use SettingsActivity.FONT_SIZE and SettingsActivity.DISPLAY_MODE instead of the literals, which means importing SettingsActivity. The activity switches every read and write to SettingsDb.GROUP_DEFAULT_SETTINGS. I still need to check that FONT_SIZE and DISPLAY_MODE hold the strings the dialog used to type by hand. Even if they don't, both sides now agree by construction, and that is what matters.

I could have changed the dialog to use "ProviderFileter" instead. But that string is unclear as a name, and the database class already exposes GROUP_DEFAULT_SETTINGS for this purpose, so aligning on the constant is the better fix. One consequence needs thought: rows already saved under "ProviderFileter" become orphaned. initDefaultSettings will see no value in the default group and write "5" and "swipe". A user's earlier choice resets once, which seems acceptable for a settings screen with two options. It also means loadParams' Integer.parseInt on the font value keeps getting a non-null string.

While I'm in the dialog I'll tidy a few things. helloLabel becomes textLabel, since it shows the shared text. The magic numbers in the label setup become named constants: 80 becomes ScupLabel.ALIGN_LEFT | ScupLabel.ALIGN_TOP, -1 becomes FILL_DIALOG, and -2 becomes WRAP_CONTENT. I have to confirm in the SDK that these resolve to exactly 80, -1 and -2, or the layout shifts. The default font size becomes plainly 5 - 0.1f, which is the same value. The stray semicolon after the static size block goes.

nextString and prevString each keep a redundant str.setLength(0) on a fresh StringBuilder, a temporary ret, and a counter named slipt. I'll rename the counter to lines, drop the rest, and return the trimmed string directly. Their logic stays the same: both move yIndex by lineYMax and join up to lineYMax lines from there. The null-returning branches are untouched. In the other classes, cursor variables get plain names like cursor and textColumn, with no change in behaviour.

A test should pin down the fix itself. Save a font size of 6 through the settings activity's spinner path, then open the dialog and check that mFontSize comes out as 6 minus 0.1. Likewise, a display mode saved as non-swipe should select the other display path. With an empty database, the activity's defaults should make the dialog use 5 and paged mode. For the paging cleanup, feeding a known line list through nextString and prevString should give the same pages as before, and null at either end.